The video-joining chooser fragment calls image-loading and toast helpers through opaque single-letter names: `l.a(this).c()` and `l.a(this).e()` in onPause/onResume, and `am.a(...)` for the "must pick at least two videos" and "must pick at least three images" warnings. Nobody reading the fragment can tell what these calls do without opening the helpers. The fragment should keep the same behaviour, but the lifecycle and toast calls should be readable at a glance and consistent with how the rest of the app calls these utilities.

Today ChooseJointFragment imports `com.bumptech.glide.l` and `com.gartevan.utils.am`. In onPause it calls `l.a(this).c()`, and in onResume it calls `l.a(this).e()`. The selection checks call `am.a(...)` with Chinese warning strings: one for fewer than two videos, whether the list is null, empty or just too short, and one for fewer than three pictures. From context, the Glide calls pause and resume image requests around the fragment lifecycle, and `am.a` shows a short toast. The names say neither.

I'll switch to `Glide.with(this).pauseRequests()` and `resumeRequests()`. These are the readable Glide calls for that lifecycle pairing, and other screens, such as the new VipActivity and ShareActivity, already use `Glide.with(this)`. For the messages I'll use `ToastUtil.showShort(String)` from com.gartevan.utils. It shows a LENGTH_SHORT toast on the application context, which probably matches what `am.a` did. I'm not using blankj's `ToastUtils`, even though ShareActivity does, because the app's own utility is what SendPlayActivity and VipActivity rely on. The message strings and the branch conditions stay exactly as they are.

ToastUtil asks to be called on the main thread. These calls sit in click handling, so that holds. Other callers of `am` and `l` in the project still need a look so the app compiles consistently. A quick check should confirm two things: picking one video shows the two-video warning and does not proceed, and picking two pictures shows the three-picture warning and returns. Scrolling thumbnails should still load after the fragment is paused and resumed.